When an update package is malformed, for example with a bad numeric value or an odd device name, `getpkginfo` and `update` can fail with an unchecked exception. The caller then gets no proper failure result, only an escaping error or an empty answer. Both calls should always return a "-1" result with a readable message, and the work folder should still be cleaned up. Also, a silent-mode setting from one `update` call should not carry over into the next.

Right now both entry points catch only specific exceptions, each turned into a `formXML("-1", …)` message. Their `finally` blocks clean up `workDirPath` and hand back the current result. An unchecked exception such as a `NumberFormatException` from `Integer.decode` in the driver plugin skips every catch, so `result` is never set to a failure message. The caller gets the exception or a meaningless result. I'll add a `RuntimeException` catch after the existing ones, so those keep their specific messages. `getpkginfo` will report `CLI_MSG_INVALID_UPDATE_FILE` and `update` will report `CLI_MSG_UPDATE_FAILED`. Chasing every possible runtime failure at its source would not cover paths I haven't thought of. This gives one backstop at the boundary, while other code converts the cases it knows into `ResourceFileException` or `UpdateFailedException`.

In `update` I'll start `workDirPath` as "" instead of null, so an early failure probably hands cleanup an empty path rather than null. `silent` is probably a field, so I'll assign it from `mode` on every call instead of only setting it to true. A test should check three things. A package whose `NumSupportedDevices` is not numeric should make `update` return "-1" with the update-failed message and delete the work folder. A bad package in `getpkginfo` should give the invalid-file message. An `update` call with mode "no" after one with "yes" should not run silently.